In HudPanel's layout(), the score panel and the level panel are each placed at a vertical position held in a single-use local (topY and by) that just copies this.padding. The names add noise and suggest the two panels might use different tops. The method should state directly that both panels sit at the padding offset, with no change to where anything is drawn.

Right now layout() computes leftX from the width minus the combined scaled widths of scorePanel and scoreLabel. It then stores this.padding in topY and passes that to scorePanel.setPosition. Later it computes sx two pip widths past pips[2] and stores this.padding in by for levelPanel.setPosition. Neither local is used again, and each is read only once. The differing names suggest a difference that doesn't exist, so I'll pass this.padding straight into both setPosition calls. I'm keeping leftX and sx as locals, because they hold real arithmetic and naming them helps readability.

The labels take their y from getY() and the scaled height of their panel, so they follow the panels as before. The coin panel and label are untouched. Behaviour is identical, and nothing outside this method needs to change. A layout test can pin this down: after layout(), scorePanel and levelPanel both have y equal to padding, and each label's bottom lines up with its panel's bottom.